The view binding classes, including the teacher item binding, put an explicit cast on every result of `findChildViewById`. The helper already returns the type the variable asks for, so the casts are redundant noise and raise IDE warnings. Remove them everywhere without changing how binding behaves.

Today each lookup in the `missingId` block does the same thing. For example, `teacherHead` is fetched with `findChildViewById(rootView, id)` and cast to `ImageView`. It is null-checked, and a miss breaks out of the block so the missing id can be reported. The same pattern repeats in `TeacherItemBinding`, `PayCouponSelectBinding`, `PayAddressBinding`, `SearchBinding`, `PayOrderVideoBinding` and probably others. `findChildViewById` takes its return type from the assignment target, so each cast only repeats the declared type.

I will drop the casts and keep the declared types, ids and null checks exactly as they are. I will not widen the locals to `View`, because the binding fields need the concrete types. Runtime behaviour should not change: a view of the wrong type still fails at the assignment, through the implicit check the compiler inserts. That keeps comments such as "or this cast throws" in `SearchBinding` true. This holds for cross-module ids like `cn.jzvd.R.id.linear` and for custom views like `ClickDrawableEditText`. Every binding class needs the same edit so the style stays consistent.

Tests should pin down three cases:
- A correct layout still binds every field.
- A missing id still reports its resource name.
- A mismatched view type still fails.